When a protection group is deactivated at the protected site while its peer at the recovery site is in the finishing-test state, the reported group status is "Testing". That is wrong: the recovery site is tearing the test down, not running it. The status should say "CleaningUp" in this case, so that users and tools watching the group see that test cleanup is in progress.

GroupStatusUtil maps the local state and the peer state to a GroupStatus through a table. The row for local deactivated plus peer finishingTest currently resolves to GroupStatus.Testing. finishingTest is the recovery site cleaning up after a test, so the fix is to point that one row at GroupStatus.CleaningUp. Changing the table entry is enough; adding special-case logic in the lookup would only duplicate the table's purpose. I should probably check that nearby rows, such as other combinations involving finishingTest, are already correct, but only this row is clearly wrong.

For coverage, I want a test in GroupJobsTest that drives the state through the standin stores rather than calling the util directly, so the whole groupStatus data path is exercised. I resolve the group ref in site A's store and read its peer (a VmProtectionGroup.Peer) to find the matching group in site B. Then I set A's state to deactivated and B's peer state to finishingTest, and assert that groupStatus reports "CleaningUp". Other tests in the class share the fixture, so I save both original states first and restore them in a finally block. That way a failing assertion cannot leave the shared group in a test state that breaks the tests after it.